The VML shape-id element class and its sibling element-data classes each call the XML reader and the URI-mapping writer through a different set of method names. Some are inconsistent with one another, and some probably no longer match the current reader and writer interfaces. They should all use the same standard reader and writer API so that parsing and writing behave uniformly and the code builds and stays maintainable.

Right now VmlShapeIdElementData's parseElement takes the start tag's name from getLocalNodeName. Inside its loop it compares end tags (node type 15) against that name with getLocalNodeName and looks up child names the same way. writeElement brackets its output with writeStart and writeEnd. Other element classes use yet other spellings: hasText/advance/skipElement, strictMode/endElement, name()/nodeType()/skipCurrent. The same reader and writer end up addressed by several vocabularies. The cause is a lack of a single agreed API rather than a logic fault, so the fix is to settle on getLocalName, getName, getNodeType, read, isEof, skip, writeStartElement and writeEndElement everywhere. I am not adding adapter methods, because that would only keep the divergence alive.

The loop's control flow must stay exactly the same. The elementRead flag after skip() still keeps read() from being called again, and every child still falls to the default branch and is skipped. The "o:v" attribute is still written unconditionally, even when it was never read. This class and VmlExtElementData, VmlShapeElementData, PolylineElement2 and NumericData change together, and the remaining callers of the old names probably need the same treatment. A test should round-trip an element with nested children and an empty element, checking that the end tag is matched by local name and that "o:v" is emitted.